The permission-confirm dialog's binding class, like the other generated-style `_ViewBinding` classes, relies on the app's own `app.core` helpers (`ViewFinder` for view lookup and `ClickCallback` for click listeners) instead of ButterKnife's standard internals. We want the permission dialogs, photo screens, app list and app manager bindings all on ButterKnife's own helpers. Lookup behavior, including the early `tvContent` read in `onCreate`, should stay unchanged.

Right now `PermissionEnsureDialog_ViewBinding` resolves `tv_content` through `ViewFinder.findRequiredViewAsType`. It looks up `tv_cancel` and `tv_ensure` with `ViewFinder.findRequiredView`, keeps each in its field, and attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onViewClicked(v)`. These binding classes already implement ButterKnife's `Unbinder`, so depending on a separate helper package for lookup and click dispatch adds a second, parallel API. I'll switch to `butterknife.internal.Utils` for the lookups and `DebouncingOnClickListener` for the listeners. ButterKnife's abstract method is also `doClick(View)`, so the override bodies stay as they are. Other bindings use a `findRequiredViewAs` variant that has to become `Utils.findRequiredViewAsType`, and `castView` moves to `Utils` too.

One edge case is `tvContent`. It must still be assigned inside the constructor, because `onCreate` reads it right after `ButterKnife.bind`. I keep that assignment first. Whether `ClickCallback` debounced the same way as ButterKnife's listener still needs a look. If it didn't, rapid double taps will now be swallowed, which is probably desirable for dialog buttons. A test should bind the dialog, assert `tvContent` is non-null, and check that clicks on cancel and ensure each reach `onViewClicked` with the clicked view.